The wrapping adapter overrides RecyclerView.Adapter through short, unclear method names (s, C, D, G, H, I, J, B, F) and fires notifications through calls like y(), A(...) and a.d(...). Against the real androidx RecyclerView these are not the framework's hooks. RecyclerView never calls them, so item counts, binding, attach/detach, recycling and change notifications do not reach wrapped adapters. The adapter needs to plug into the standard RecyclerView.Adapter API so wrapping works with the real library. It should also be clear that this class cannot be used directly without a subclass, as the other list adapters already require.

Right now WrapperAdapter extends RecyclerView.Adapter<VH>, but every override carries a one- or two-letter name. s() returns the item count, C and D bind, G through J are the failed-to-recycle, detach, attach and recycled hooks, and B and F handle attaching to and detaching from the RecyclerView. The constructor registers its AdapterObserver through K and copies stable-id state with L(adapter.b). Notifications go out as y(), A(from, to), a.d(...) and a.e(...). None of these names exist on the androidx Adapter, so the @Override annotations fail to compile, and the framework would never call the methods in any case.

The fix is to give each method the real framework name that matches its role. In the constructor, K becomes registerAdapterDataObserver and L(adapter.b) becomes setHasStableIds(adapter.hasStableIds()). The four holder hooks become onFailedToRecycleView, onViewDetachedFromWindow, onViewAttachedToWindow and onViewRecycled, and the fallback calls on the wrapped adapter get the same names. B and F become onAttachedToRecyclerView and onDetachedFromRecyclerView, and s() becomes getItemCount(), which still returns zero when nothing is wrapped. The two-argument onBindViewHolder still forwards to the three-argument overload with emptyPayloads. The Javadoc comments that mention the old letters get updated too, so they stay readable.

The notification calls need more care than a text swap. The raw a.d(positionStart) call looks the same in the range-changed path and in onRangeInserted, so I cannot map it by its spelling. I map each call by the callback it sits in instead. The changed path goes to chainRoot.notifyItemChanged, onRangeInserted calls notifyItemInserted, the removed path calls chainRoot.notifyItemRemoved, the moved path calls chainRoot.notifyItemMoved, and the whole-set path calls chainRoot.notifyDataSetChanged. Each of these branches except onRangeInserted, which has no such split, only runs when no drag is active, because the other branch cancels the drag first. I leave that split as it is.

The holder hooks currently pass holder.f as the "position" to the ItemDelegate-style methods. With the real API the matching accessor is getItemViewType(), so that is what gets passed, and the comment now says this plainly. Whether item view type is really the intended position value deserves a separate look. I am not changing that behaviour here, only making it readable.

I also mark the class abstract. The three-argument onBindViewHolder has the comment "Implemented by subclasses" and just throws. The constructor casts this to ChainRoot, so any instance that is not a ChainRoot fails with ClassCastException. An abstract class states that a direct instance is never valid. I could make onBindViewHolder itself abstract, but that forces a signature change on every subclass at once. Making the class abstract is the smaller step, and I can take the method later. The same rename goes through the other adapters in the codebase, such as AlbumAdapter, BaseListAdapter and ExportProgressAdapter. In those, onCreateViewHolder now takes a ViewGroup, and bindings use ViewBinding. ChainRoot and any ItemDelegate implementers probably need a check that they use the same names.

A test should attach a concrete subclass that wraps a simple adapter to a real RecyclerView. It should check that getItemCount matches the wrapped count and is zero with nothing wrapped, and that stable-id state is copied. It should check that the two-argument bind passes emptyPayloads, and that attach, detach and recycle reach the wrapped adapter through ItemDelegate when it implements it, and through the plain hooks when it does not. Finally, each range callback outside a drag should produce the matching notify call.